The habit calendar screen still depends on the old helpers: the nested `EventStatistics.AnalyticsTracker` for click and save events, `UiInstance` for the top activity, and `MmkvStore` for the daily drink target. The rest of the app is moving off these, and the drink reminder screen now saves the target somewhere else. So the calendar can show or save a stale "打卡0/N" target, and it keeps the retired classes alive. The calendar should read the drink target from the same place the reminder screen writes it, with 8 as the default. It should keep the same analytics event names and the same dialog behaviour.

`HabitCalendarActivity` reads the drink target `KEY_TARGET_DRINK_COUNT` from `MmkvStore` in several places, each with a default of 8. It reads it when it builds the day-sign view for an empty day, in `saveHabitBean` when it stamps `targetCount` on a new drink record, after a record is removed, and in the reset paths that write "打卡0/${defaultTarget}" into `tvSign`. Analytics go through `EventStatistics.AnalyticsTracker.trackSimpleEvent` with fixed names such as "drink_click", "menstruation_save" and "endmenstruation_save". Dialogs and the food-detail jump get the top activity from `UiInstance.getInstance()`.

The real problem is the drink target. `DrinkRemindActivity` now writes `KEY_TARGET_DRINK_COUNT` and `KEY_HAS_SET_COUNT` through `SpUtils`, and `HabitListFragment` reads the target through `SpUtils` as well. If the calendar keeps reading `MmkvStore`, a user who changes the goal on the reminder screen can still see the old denominator on the calendar. New drink records saved from the calendar could also carry a different `targetCount` than ones saved from the list. The other two swaps matter for a different reason. The sibling files already import `AnalyticsTracker` from `common.analytics` and `UiManager` from `ui.base`, so this activity is among the last users of the old classes.

I'm doing a direct substitution at every call site and not adding a small local helper that wraps the target lookup. A helper would be tidy, but the other screens call `SpUtils.getInt("KEY_TARGET_DRINK_COUNT", 8)` inline. Matching that keeps the key string and the default identical everywhere and makes them easy to search for. I keep the default at 8 in every place because the reminder screen and the list fragment both fall back to 8. For analytics I call the top-level `AnalyticsTracker.trackSimpleEvent` with exactly the same event strings, so dashboards don't change. `UiManager.getInstance().topActivity` replaces `UiInstance` in `showSecondSureDialog`, `showOverdayTipDialog` (including its "sure" button label) and the `FoodDetailActivity.to` call.

There are a few edge cases. Users who set a target before the storage move probably have that value only in the old MMKV file. Whether `SpUtils` sees it depends on how `SpUtils` is backed or whether a migration runs elsewhere. That still needs a look, because otherwise those users silently drop back to 8. The `saveHabitBean` comment notes that a target of 1 completes on the first tap. That logic is unchanged, but it now depends on the value read from the new store. `getInt` must also return the default, not 0, when the key is missing, or the label would read "打卡0/0".

Beyond this file, the imports have to change. `EventStatistics`, `UiInstance` and `MmkvStore` go, and `AnalyticsTracker`, `UiManager` and `SpUtils` come in. The companion files are moving from `BasePresenter` to `IBasePresenter`, from `UserManager` to `UserAccountManager`, from `ActivityStack` to `UiManager`, and from `DensityUtil.dp` to `ViewUtil.dpToPx`. Any remaining users of the old classes need the same treatment before those classes can be deleted, so I'll search the project for them.

A test should set the target through the reminder screen's save path and then open the calendar on an empty day. The sign label should show that value, and a newly saved drink record should carry it as `targetCount`. With nothing stored, both should show 8. The click and save events should still fire with their existing names, and the cancel-confirm and overday dialogs should still attach to the current top activity.